The shared view, logging and string helpers this face detection fragment relies on have been renamed or consolidated across the app. The fragment still calls the old names (`AppLog.logger`, `hideOrGone`, `showView`, `hideView`, `truncate`, `logScreen`), so it no longer builds alongside the rest of the module. Code outside the fragment also needs to read and reset the detection and retry flags and reach the root view, and it currently cannot. The fragment should compile against the current helpers, keep the same on-screen and analytics behaviour, and expose that state to its collaborators.

Today the fragment drives the face-check UI through a set of helper extensions and a logger. On success it resets the counter, hides the `counter_tv` counter with `hideOrGone()` and shows the success text. On camera failures it logs through `AppLog.logger` and records an analytics event whose `error_message` is cut with `truncate(90)`. The camera error layout is revealed with `showView()`. The retry path hides `layout_video_check_error` with `hideView()`, and the screen-shown event goes through `logScreen`. Other files are moving off those helpers at the same time: the audio check and section fragments switch to `Logger.INSTANCE`, to `show`/`invisible`/`hide`, and to `limitLength`. This file has to follow, or it stops building.

The mapping needs care, because these are visibility calls and a wrong choice silently changes layout. `hideOrGone` on the counter becomes `gone()`, so the counter keeps giving up its space once detection succeeds. `hideView` on the video-check error layout in the retry path becomes `invisible()`, which keeps that layout's space. `showView` becomes `show()`. I still need to confirm that the old helpers really meant GONE and INVISIBLE before I trust this mapping. In `showCameraErrorState` the same error layout is already hidden with the unchanged `hide()`, while the retry path uses `invisible()`. That pairing looks intended, but it deserves a second look.

For logging, every `AppLog.logger.d/e` becomes `Logger.INSTANCE.d/e`. That includes the `e(e, "Unable to start camera source.")` form, which depends on an overload that takes the throwable first. I need to confirm that overload exists so the stack trace is not lost. `truncate(90)` becomes `message.limitLength(90)`. The cap has to stay at 90 characters, and shorter strings have to pass through unchanged, because analytics limits the parameter length. `logScreen` becomes `logMessage` here, while the audio fragment uses `ViewUtils.logScreenEvent`. I should check that `logMessage` still records a screen event and is not just a plain log line. If it is only a log line, the "Screen Shown : Face Detection" marker could drop out of whatever consumes it.

Three members also change visibility. `faceDetectionDone` and `isRetrying` become public with `@JvmField`, and `requireRootView()` becomes public. The retry code already writes `fragment.faceDetectionDone` and calls `fragment.requireRootView()` from what looks like a separate helper. `@JvmField` suggests a Java caller probably touches these flags directly. Exposing them as plain fields avoids generated getters and setters and keeps Java call sites simple. A narrow accessor method would be tidier, but it does not match how the existing collaborators already address these members. The default values stay `false`.

The edge cases are mostly about timing and lifecycle. `requireRootView()` returns the `lateinit` `mView`. If an outside caller reaches it before `onCreateView`, it now throws. That was always possible internally, but a public surface makes it more likely, so any new callers need checking. The camera failure path in resume still releases and nulls `cameraSource` before showing the error state, and none of that logic changes.

A test should pin down several things. The analytics bundle for `FACE_DETECTION_FAILURE` must carry an `error_message` of at most 90 characters. After a successful detection, `counter_tv` must be GONE and the success text visible. After a retry, `layout_video_check_error` must be INVISIBLE, the description must read the "detecting your face" string, and `faceDetectionDone` must be back to `false`. When resume fails, `layout_camera_error` must become visible.